The skm up-to-date check in fileIsUpToDate compares the city's installation code against a bare literal 2. A reader has to look elsewhere to learn what that number means. The check, and the doc comment describing it, should state the meaning by name so the intent is clear and stays in step with City's definitions.

Right now fileIsUpToDate treats a file as current only if it exists and its remote size and md5 match the local ones. For skm files it then calls BCGApp.setCityInstallationCode(city) and marks the file not current when city.installationCode equals 2. The literal 2 probably means the city's skm file is missing, but nothing here says so. If City's installation codes are ever renumbered, this comparison would silently drift.

I'll compare against City.CITY_MISSING_SKM_FILE and update the Javadoc to name that constant instead of the number. I still need to confirm that the constant exists on City and that its value is 2, so behaviour stays identical. This is a readability change, not a logic change: the size/md5 check and the refresh-then-compare order stay as they are. A test, if any, should pin down that an skm file whose size and md5 match is still reported not current when the refreshed code is CITY_MISSING_SKM_FILE, and current for other codes.